The view holders and dialogs still use the old field-binding annotation and the static unbind call. The view-binding library is being upgraded, and the new version drops both, so these classes no longer compile against it. They should use the new binding annotation and still release their bound views on destroy or stop, as they do today, with the teardown order unchanged.

Today TimelineViewHolder marks _timeline, _signupItem, _reservationItem and _pickupItem with @Bind and calls ButterKnife.unbind(this) in onDestroy. That nulls the fields, which is why the timeline items get their own onDestroy calls first. The newer library uses @BindView and has no static unbind. Instead, bind hands back an unbinder that must be kept for the same target. The same break affects LoadingViewHolder, GalleryViewHolder, ZoneListDialog, PickupPageDialog, LoginAnotherDeviceDialog and the other holders.

I could add an Unbinder field to every class, but that is repeated boilerplate across many classes. Instead I route each release through one shared call, ViewBinderBase.release(this). It probably keeps the unbinder per target, so the bind sites need a look to make sure they register with it. The ButterKnife import stays, since it is probably still used for bind. The order inside onDestroy and onStop must not change: listeners are cleared and child views destroyed before the release, because the release still nulls the fields. A test should check that after onDestroy the bound fields are null, that the children's onDestroy ran first without a NullPointerException, and that a holder that was never bound does not crash.